While the toolbar service is running, the discover bar keeps its day colours when the device switches to night mode: the "Discover" title stays dark, for example. Once the new configuration reaches the service, the bar should redraw in the night palette. Otherwise it clashes with the rest of the system UI until the service restarts.

The service probably builds the bar's views once, from the resources it has at launch, and never looks at them again. When Android hands a new configuration to the running service, those views keep the colours they were inflated with. A restart fixes it, which points to the colours being resolved only at inflation time. I want the service to react in onConfigurationChanged by rebuilding or re-theming the bar from the updated resources. I prefer that to forcing a service restart, which would drop whatever state the bar holds. The redraw has to keep the content intact, meaning the title, the More and Customize buttons, the saved buttons and the ticker. It also has to work whether the bar is collapsed or expanded. That service-side handling still needs writing and checking.

To pin it down, I'll add a Robolectric test. It launches ToolbarService with ACTION_APP_SDK_LAUNCH, shows the bar and checks that the "Discover" title colour is 0xFF212121. It then applies the "+night" qualifier through RuntimeEnvironment and calls onConfigurationChanged with the app's updated configuration, as Android would. Finally it waits with idleUntil until the expanded bar's title turns 0xFFEEEEEE. Waiting rather than asserting at once allows the redraw to happen asynchronously.